The playlist manager service tells the rest of the app about playlist events by sending intents through its broadcaster. These cover a saved playlist, an error with filename and playlist id, a playlist that failed to load with its status, a loaded playlist and an expanded playlist. Every one of these sends goes through a call named `a`, which is unclear and probably not the broadcaster's real send method. Receivers may never hear about status changes, and the code may not build against the library. Each notification should be sent through the broadcaster's normal public API, with the same actions, categories and extras.

This service builds its intents with care. Each gets an action such as BC_ACTION_PLAYLIST_SAVED, the default category, and the filename, playlist id and status extras where those apply. In the load and expand paths it calls setLoadedPlaylist(newPlaylist) before sending, so a receiver that reads the shared playlist sees the new one. Then every send ends in `broadcaster.a(...)`. That name is unclear. The broadcaster is probably a local broadcast manager, and for that type the call the rest of the app expects is sendBroadcast(Intent). If `a` does not resolve to that, the file fails to compile or no receiver is ever called.

The fix is to change the call at each send site to `broadcaster.sendBroadcast(...)` and leave everything else alone: intent construction, the null checks on filename and playlistId, and the order of setLoadedPlaylist before the send. I could pull the send into one helper. Two small helpers already exist for the saved and error cases, but the load and expand paths build their intents inline, and merging them would change code that has nothing to do with the failure. A plain rename at the five call sites is the smallest correct change. The other playlist manager services in the project make the same `.a(...)` call on their broadcast managers, so they need the same change at the same time. It is worth searching the project for any other remaining `.a(` calls on a broadcaster.

A test should register a receiver for each action, run the service through save, save failure, load failure, load success and expand, and check that each broadcast arrives with the expected extras. It should also confirm that when the loaded or expanded broadcast arrives, the loaded playlist already has the matching id. Optional extras should be absent when they are null.